The mall item views call methods on MallServiceRouter whose names do not say what they do. The send/gift action calls `requestPermissions`, yet it shows the give-away or share flow. Buying calls `openPage`, yet it shows the shop's buy dialog. Opening an H5 page calls `reportEvent` to record the user's action. Renaming a nickname calls `restoreState`. These names mislead anyone reading or changing the bind items. The router methods should be named for what they do, and every caller should use the new names with no change in behaviour.

Right now FitBgCustomBindItem's send click branches on item category. For "2020" or "1060" it calls `requestPermissions(1, ...)` with the adapter's selected key, but only when a non-empty coupleId is stored. Otherwise it calls `requestPermissions(0, ...)` with "0" and the isAudition flag. `buyCLick` bundles the converted DataBaseBean and passes it to `openPage`. `clickJump` calls `reportEvent("0", "3", url)` before opening WebNoTitleActivity, for tendpage "13" with type 1 and for tendpage "0". Nothing is wrong at runtime. The problem is that these names describe something unrelated to what each call triggers: a give-away/share sheet, a buy dialog, and a user-action record.

I'm renaming on the router itself rather than adding wrapper methods or comments at the call sites. Wrappers would leave two names for each entry point. Comments would have to be repeated in every bind item. The new names are `showGiveAwayOrShare`, `showShopBuyDialog` and `recordUserAction`. FitCustomBindItem's nickname path also calls `restoreState(bundle)`, and that becomes `showChangeNameDialog`. Parameter lists and argument order stay exactly as they are, including the type flag, the selected key versus "0", and the catalog-derived flag. This keeps the rename purely mechanical. `postMainEvent` already says what it does, so it keeps its name.

Because the old names go away, every caller has to move in the same change: FitChatBgBindItem, FitDownloadBindItem and FitCustomBindItem as well as this file. The router's declaration, its implementation, and any service interface it forwards to also need updating. Other modules probably call these methods too, so I'll search the whole project for `requestPermissions`, `openPage`, `reportEvent` and `restoreState` on MallServiceRouter. That should catch any caller the compiler would otherwise miss, such as one behind reflection or routing strings. A test should check that tapping send, buy or an H5 banner on each bind item reaches the router method with the same arguments as before.